The scratch-card PIN tests for ActivateBundleActivity include a case that marks the learner as paid straight on the fake server before typing the PIN. It only proves the screen echoes a state the test forced itself. That case should go, so the suite keeps only tests the app's own behaviour earns.

The remaining test in this class logs a learner in and drives the PIN flow. It then reads the store's transactions for that learner and expects exactly one, with the status "failed". The other test, for Job 61, calls Backend.server.setPaid(learner.id, true) itself and then asserts that StatusFragment's btn_close reads back_to_learning. Its own doc comment admits the paid state is "the test's own setPaid". So the success path it checks never comes from anything the app or the backend decided. It adds little beyond the failure case, and it suggests a coverage of the success path that does not really exist. I'd rather drop it than keep a test whose result the test itself fixes in advance.

Once it is gone, some imports may be left unused, such as EditText, TextView, StatusFragment or ScratchCardPinFragment. I still need to check which of these the failure test uses. The failure test itself stays as it is. A proper success-path test would need the backend to reach the paid state on its own, and that belongs in a separate change.